The fields in IncomeRefreshDependencies have misleading names. repositoryProvider, trackerProvider, cacheProvider and the field called plain dependencies don't say what the presenter actually pulls from them. That makes the casts in IncomeRefreshPresenterProvider hard to check. The fields should be named for the role each one fills in IncomeRefreshPresenter, with no change in behaviour.

Right now IncomeRefreshPresenterProvider builds IncomeRefreshPresenter from fields whose names don't match their use. repositoryProvider is cast to ChangeObserverFactory, trackerProvider to PfResultHandler, and cacheProvider to JaldelinScreenFactory. The field named dependencies gets read as this.dependencies.dependencies and cast to CombinedAnalyticsTracker. With names this far off, a wrong cast or a swapped argument is easy to miss. The field comment already says trackerProvider holds a StateFactory that gets cast to PfResultHandler. I'm naming the fields for their roles: guaranteeCoordinatorFactoryProvider, pfResultHandlerProvider, guaranteePfCompletionProvider and analyticsTrackerProvider.

I'm only renaming fields. The constructor parameter order and the field types stay as they are, and so does the order of the presenter's arguments, with ioScheduler before mainScheduler. The navigator still comes from AdapterProvider.AdapterHolder.INSTANCE. That makes this purely a readability change. The Javadoc that mentions trackerProvider has to follow the rename. Other code that reads these public fields probably needs updating too, and I still have to search for it. Because nothing changes at runtime, a test only needs to confirm the presenter still builds and each cast still gets the expected type.